The speed meter's on/off preference key lives in AppSettings alongside unrelated speed-report state. The boot receiver, MenuActions and the first-run defaults should all read it from one dedicated settings location, without changing behaviour: after the first run, the speed meter stays off at boot.

Right now ReceiverStart checks the "firstSpeedMeter" flag. If it is false, it writes false under AppSettings.speedMeterKey, the "SpeedMeter" key, through myEditor and commits. MenuActions.start later reads that same key, defaulting to true, to decide whether to start ServiceSpeed. AppSettings.applyDefaults writes true under it on a first run. I am moving the key into a preference-keys class in the settings package and deleting the field from AppSettings. That means every reader and writer has to switch over at the same time: this receiver, MenuActions and applyDefaults. Other callers of AppSettings.speedMeterKey probably exist elsewhere and still need checking. I keep the string itself as "SpeedMeter" so that stored preferences carry over.

The receiver's logic stays as it is, including its reliance on the earlier commit being visible through prefs. A Robolectric test should set firstSpeedMeter to false and run ReceiverStart. It should then assert that "SpeedMeter" is false and that no ServiceSpeed start is queued.